The love garden (garden type 3) shows nobody but the player. The server names the spouse at login and in the marriage notice, but the client reads that name only for the "Bạn đã kết hôn với …" message and then drops it. As a result the partner never appears in the shared garden, and chatting with the partner there gives no visible reply over them. The love garden should show the spouse as a visitor. The spouse's chat answer should appear over them, while answers from anyone else still count as unread messages.

Right now the client keeps only a flag about marriage. At login it reads `Player.married` and `player.premium` and nothing about who the spouse is. On S_MARRIED it skips an int with `d.readInt()`, sets `Player.married = true`, and uses `d.readUTF()` only to build the message. When a garden of type 3 is opened, `loadArea` fills it and `onEnter` runs, but the screen's `visitor` is never set. So the love garden has no partner to draw, and a reply from the partner has no one to appear over.

I'll keep the spouse as a `Friend` in a new static on `Player`. At login it is read only when married, and otherwise reset to null. On S_MARRIED it is read with the existing `friend(d, …)` helper instead of skipping the id and name by hand, and the message takes its text from that record. When the garden type is 3, the screen's `visitor` is set to the partner. I'm choosing to reuse `visitor` rather than add a separate partner field to the screen, because the chat routing probably already treats a visitor's answer as a bubble over that visitor. I still need to check that in GardenScreen. I also need to confirm that the login payload and S_MARRIED really carry the full friend record that `friend()` expects, because a mismatch would desync the stream.

The test extends the D3 message test. It marries Lan if the player isn't already married, enters the love garden from the select screen, and checks that `visitor.name` is "Lan". It then sends Lan a message and asserts that her answer, which is still added to the box, is shown as the visitor's chat. Finally it sends Minh a message and asserts that `unreadMessages` goes up by exactly one, so only non-partner answers count as unread.